In the phone-login screen, some local variable names are leftover numbered or generic labels. `map1` holds the list that comes back under `V_REMARK` on a successful login, and `intent2` is used for the install-failure broadcast. These names make the code harder to read. They should describe what they hold, without any change in behaviour.

When the login result is not an error, the code stores the entered login name as `V_ZQWDJGBH`. It then casts `rest.get("V_REMARK")` to a list of string maps and copies `SFDM` and `CZYID` from the first entry into `V_SFDM` and `V_CZYGH`. Separately, when `requestCode == 5000`, it builds an Intent with the action "com.welvotec.yzhd.update_error" and broadcasts it. The variable `map1` is misleading because it holds a list, not a map, so I'll rename it `arr`. `intent2` has no `intent` beside it in that block, so the "2" means nothing and it becomes `intent`. I'm only renaming locals. I'm not touching the cast or the access to index 0, even though an empty `V_REMARK` would still throw, because changing that would alter behaviour.

The same cleanup is happening in other screens, for example `mapParam` in the sheet queries and `intentDTYWL` for the Dtyw launch. I'll keep to local names and leave the SOAP keys and action strings alone. There is no logic to test. A quick check that login still fills `V_SFDM` and `V_CZYGH`, and that the failed-install broadcast still fires, is enough.